Several settings in the companion app's main screen do not reach the watch or show stale values. Toggle switches go to the phone side instead of the watch. The background preset colour spinners use keys the watch probably does not read, and they are not refreshed from stored preferences. The animation switch does nothing and is never restored. Phone-level settings are not reloaded into the view. A complication type missing from a spinner's list selects an unrelated entry. Both text colour pickers carry the background colour title. Every control should send to the watch, restore correctly and be labelled correctly.

Right now onCheckedChanged maps each switch to a preference key and then calls Sender.sendDataToPhone. The spinners and goals in the same fragment all use Sender.sendData, and its own doc comment admits the split. So switch changes are stored or handled on the phone side, and the watch probably never hears about them. The fix is simply to route switches through sendData like everything else and correct the comment. I do not want to keep two send paths and decide per control, because nothing about a switch's value differs from a spinner's.

The background preset colour spinners send and read "BG_INTERACTIVE_COLOR" and "BG_AMBIENT_COLOR". The preset-ordinal values are probably meant to live under "BG_PRESET_INTERACTIVE_COLOR" and "BG_PRESET_AMBIENT_COLOR", separate from any plain colour value. I rename the keys in both places, in onItemSelected and in setSpinnerDefaultValue, so that writing and reading agree. I also add those two keys to setDataFromPreferenceToView so a stored preset refreshes its spinner like "HANDS_TYPE" and "SCREEN_TIME" already do. The constants map that getColorBgHueSatByKey consults still needs a look to confirm it knows the new names and their defaults.

The method that walks default-value maps to fill the view gets its second set of keys from ComplicationConstants. It should come from PhoneConstants. Phone-level settings are probably never pushed into their views on load, and the complication keys are probably walked twice. The useAnimation switch is also left out of setSwitchListeners and has no "USE_ANIMATION" case in setDataFromPreferenceToView. I add both, reading the default from WatchConstants like "TRANSLUCENT_CARD". I still need to check that onCheckedChanged maps useAnimation to a key, because otherwise the new listener sends under a stale key.

getOrdinalByComplicationType looks for a type's index by name in a filtered array. When the type is absent it returns currentComplicationType.ordinal(). That is an index into the full enum, not into the filtered list, so the spinner either shows an unrelated entry or gets an index past the end. Returning -1 is the honest answer. I still need to confirm that every caller treats -1 as "leave the spinner as it is", as the updated comment promises, rather than passing it straight into a selection.

SpinnerHelper also changes. It starts lastPosition at AdapterView.INVALID_POSITION, so the first layout callback for the already-selected item counts as a new choice and reaches onItemSelected. That probably resends a value the user never touched. Seeding lastPosition from spinner.getSelectedItemPosition() in the constructor drops that callback while still passing real user changes. The one edge case is a spinner with no adapter yet, where the position is probably invalid anyway, so the old behaviour holds there. Separately, the two text colour pickers open with R.string.background_color_picker. They should use R.string.text_color_picker, which must exist in the string resources.

Tests should check that toggling a switch calls sendData rather than sendDataToPhone. They should check that choosing a background preset sends its ordinal under the BG_PRESET_* keys and that reloading restores the same position. They should check that the animation switch both sends and restores. getOrdinalByComplicationType should return -1 for a type outside the list, and SpinnerHelper should not forward the initial callback for its starting position.